When editing a video feed, the empty-description check is backwards. A user who has attached a video but written no text gets "故事介绍不能为空" and cannot save, while an edit with neither text nor video goes through. The default `data[pictures]` value sent with the edit also seems to be in the wrong form. Saving should reject only truly empty video posts and send the pictures in the form the server expects.

In the submit handler, the toast "故事介绍不能为空" fires when `words` is empty, `mCurrentType` is `TYPE_VIDEO`, and `mVideoResult` is non-null. That blocks the valid case, a video with no caption, and lets an empty post through. The intended rule is probably "need text or a video," so the null check should test `null == mVideoResult`. The other two conditions stay as they are. A test should cover the three cases: empty text with a video saves, empty text without a video shows the toast, and non-empty text saves either way.

The same handler serializes `mEditFeedEntity.getFeed().getPictures()` into `data[pictures]` as the default. The photo branch then replaces the entity's pictures with the grid contents. I'm switching the default to `getMetaPictures()`, which probably holds the raw picture metadata the endpoint wants rather than the display list. I still need to confirm that the photo branch's replacement, and whatever it serializes afterwards, uses the same shape. A test should check the JSON posted for an unchanged feed.